The model class for PROJECT and TEMPLATE_MODULE rows still uses the field names of a contact record. Name holds the project, phone holds the code, city holds the module name, label holds the bbs JSON, type holds the quantity, and so on. Anyone reading the database helper, the member fragment or the sync logic needs the mapping comment to follow the code, and it is easy to get a column wrong. The fields and accessors should say what they hold, so the code reads in terms of projects and modules. Stored data and behaviour must stay as they are.

Today ContactInfo has an id plus the fields name, phone, address, city, country, region, type, label, postalCode and visible, each with a plain getter and setter. The class comment explains the mapping to columns: name is project, phone is code, address is _group, city is module_name, country is des, region is item_name, type is quantity, label is bbs (JSON) and postalCode is version. Visible is not stored. Because of this, every caller reads oddly. Template_Value_Set puts getPhone() into "code" and getCountry() into "des". SyncDataManager matches items by getPhone(). MemberFragment sets the region to the module name and the type to 1.

The cause is just naming. The class was clearly reused from a contact model, and the comments have been doing the work the names should do. I'll rename each field to match its meaning: projectName, code, group, moduleName, description, itemName, quantity, bbsJson, version and checked. The getters and setters follow, with isChecked/setChecked for the boolean. I thought about keeping the old accessors as deprecated delegates, or writing a new class and converting between the two. Either way both vocabularies would stay alive, and the callers are few and internal, so a straight rename is cleaner. I'll keep the field order the same, so the mapping onto the old names stays easy to check. Where possible I keep column names as field names. The exceptions are projectName (for project), group (for _group), description (for des) and bbsJson (for bbs).

This must be a pure rename. Types stay the same, with quantity still an int and checked still a boolean. No column strings change: "code", "_group", "module_name", "des", "bbs" and "version" are written exactly as before. I need to get each mapping right, especially country→description and region→itemName versus city→moduleName. Swapping those would corrupt data silently and still compile. Checked remains in memory only, so the comments that call it "visible" have to say "checked" too.

Every caller has to change with the class: the RebarDbHelper value builder and the cursor readers, MemberFragment's createItem, the "RM" rename branch and the check handler, and SyncDataManager's findIdByCode and its matching loop. Other users probably exist, such as ExportTask, the adapter, CalculatorDialog's "QTY" path and isChanged. I still need to look at those. The compiler will flag any that are missed. I also need to update comments that speak of phone, label or region.

A test should round-trip a ContactInfo through Template_Value_Set and read_Template_Item. Each column should come back in the field named for it. createItem should give quantity 1, checked true, an empty group, and for a new item the placeholder description and version "---". Sync should still match items by code.